The keyboard model cannot keep up with several things the input method now needs. It always loads a keyboard's main layout, so a keyboard that can flip to its other (handwriting) layout never shows it. Keys cannot carry a layout-switch role, trailing text, or a Latin-letter marking, and Latin keys cannot be hidden. The enter key's action cannot be turned off. Rows cannot be resized for a new height after an orientation change. Keyboards in the Arabic set that have no id report none to the switcher. The model should support all of this so the switcher and view can use it.

Right now the provider's constructor loads `config.getXml()`, so the flipped layout a config can point to is never used. `getKeyboardId()` returns `config.getId()`. For the Arabic set that can be null, while the switcher looks keyboards up by id or by name. The key parser reads codes, output text, repeatability and width. It knows nothing of a layout-switch key, text added after the typed output, or whether a key is a Latin letter. `layout(totalWidth)` divides each row among all its keys and does not remember the width it was given, so nothing can lay the keys out again later without the caller passing the width back in.

The config now has `getLayoutXml()`, which picks the ime-code-20 layout while `altLayout` is set, and `getKeyboardId()`, which falls back to the name. I want the provider to load through the first and report through the second. That way the flip and the lookup both follow the config. I also want the provider to take the config's width ratio as its starting `widthScale`.

On the keys, I want three new XML attributes: `isLayoutSwitchKey`, `suffixText` and `isLatin`. The flags default to false and the suffix defaults to null, so existing layouts parse the same way they do now. To hide Latin keys I keep them in their rows rather than removing them. Removing them, or keeping a second XML without them, would mean rebuilding or duplicating layouts just to show them again. Instead a hidden key is left out when the row's sized widths and unsized count are totalled, and it gets a width of 0. The visible keys then share the whole row.

There are edge cases. A hidden key still gets an x position where the row has reached, so in RTL it sits at `totalWidth - x`. Touch handling and drawing probably need to skip zero-width keys, and that still needs a look. If every key in a row is hidden, `unsized` is 0, the share is 0 and the row is simply empty. `setLatinVisible` only sets the flag, so callers must call `layout` again afterwards. I keep this in the provider by storing `width` on every layout.

`resize(totalHeight, widthScale)` divides the height evenly across the rows using integer division. `height` becomes `keyHeight * rows.size()`, so any leftover pixels are dropped instead of making the last row taller. It leaves the heights alone when there are no rows or the height is not positive. It lays out again only if a width is already known. Note that it stores `widthScale` for callers to read through `getWidthScale()`; `layout` itself does not apply it, so anything that should narrow the keys has to use it elsewhere. Whether the enter key acts is a plain flag that starts enabled, for the view to read.

Tests should cover the following:
- A layout without the new attributes parses to false and null.
- With Latin keys hidden, those keys get width 0 and the other keys' widths add up to about the full row, in both LTR and RTL.
- Showing the keys again followed by `layout` restores their widths.
- `resize` gives equal row heights, ignores zero heights, and keeps `getWidth()` unchanged.
- A config with `altLayout` set loads the ime-code-20 XML.
- `getKeyboardId()` returns the name when there is no id.